The custom arrow entity constructors in OverHeatMochiItem pass their EntityType argument through a cast to EntityType<? extends AbstractArrowEntity> that does nothing. It adds noise and may draw unchecked-cast warnings. The constructors should pass the argument straight through with the same behaviour, matching the cleanup in sibling item classes.

Each of the three ArrowCustomEntity constructors takes an EntityType<? extends ArrowCustomEntity> and hands it to super after casting it to EntityType<? extends AbstractArrowEntity>. Assuming ArrowCustomEntity extends AbstractArrowEntity, which the cast target implies, the wildcard already fits the superclass parameter, so the cast adds nothing. I drop it and pass type directly in the constructors taking (world), (x, y, z, world) and (LivingEntity, world). The same cleanup is going into NigiriItem, where the casts were raw EntityType, and into procedures like FruitSkill5OnKeyPressedProcedure.

I keep this edit to the casts. Nothing else in the class changes, and no runtime behaviour changes, because casts are erased. The real check is that the class still compiles against the superclass constructor signatures, which still needs a look, and that the projectile still spawns. No new test is needed beyond a build and a quick in-game shot.